TitleConstraints, the stateless callback that positions the search screen's title, is built on base and result types with unclear names, unlike the standard Kotlin function types callers normally pass. It should be an ordinary one-argument Kotlin function that returns Kotlin's unit value, matching its sibling callbacks.

Right now TitleConstraints extends q_2 and implements l_2. Its invoke casts the argument to k2.e_2, runs constrain, and returns z_2.a. It captures nothing, so a single INSTANCE is shared by every pass. What q_2, l_2 and z_2 are meant to be is unclear. Anything that expects a kotlin Function1 returning Unit has to trust that these line up with it. The sibling callbacks in app.search have the same problem: StartConstraints, EndConstraints, the parent and anchor constraint classes, the no-op consumers, and ChannelClickAction, which is a zero-argument callback. So I'm moving all of them together rather than leaving the package mixed.

I'm changing the supertypes to Lambda and Function1 directly and returning Unit.INSTANCE. I'm not wrapping each instance in an adapter. That keeps the singleton and the constraint logic exactly as they are. The constructor's super call still needs a look, to confirm Lambda gets the same arity argument q_2 received. A test should invoke INSTANCE on a constraint scope and check that it is a Function1, that the constraints get applied, and that the result is Unit.INSTANCE.